The callbacks our raw-material picker receives from the third-level adapter's item listener have names that do not match what they do. The handler for picking a fourth-level entry is called "deselected", while its real deselect counterpart uses a different naming style. The whole-item select and deselect handlers also use yet another style. A code comment even points to a handler that does not exist. This makes the selection logic hard to follow and easy to wire backwards. Please give these callbacks consistent names that match their behaviour, with no change to how selection works.

Today ChooseRawMaterialActivity passes an anonymous RawMaterialThirdNewAdapter.StockItemListener to thirdAdapter. Its handlers mix several naming schemes: onItemRemoved, onFourthDeselected, onSubItemUnselected, onItemAllSelected and onItemAllUnselected. The worst one is onFourthDeselected. Its body loops over the opposite list (selectedFuLiao when isSelZl, otherwise selectedZhuLiao) to block picks whose category id is already there. That is the select path, not the deselect path. The real fourth-level deselect is onSubItemUnselected, which updates the entry in selectedMap for firstAdapter.getSelectedName(). The comment inside onItemAllSelected contrasts it with "onSubItemSelected", a name that matches none of the handlers. A reader has to work out the meaning from the bodies.

I want the names to mirror the actions in pairs. onItemRemoved becomes onItemDeselected. The fourth-level pair becomes onFourthSelected and onFourthDeselected. The whole-entry select and deselect become onNameSelected and onNameDeselected. I am choosing a pure rename over moving logic between handlers. The bodies are already correct for what the adapter means to report, so only the labels are wrong, and a rename keeps behaviour fixed. I also fix the comment in the select-all handler so it refers to onFourthSelected. The point it makes still holds: that handler has no "其他" exemption, so any shared category id blocks select-all.

The interface in the adapter has to be renamed to match, and every place the adapter fires these callbacks needs a look. The risky part is the fourth-level pair. After the rename, onFourthDeselected becomes a real method name with a new meaning, and onFourthSelected and onFourthDeselected have identical signatures. So @Override will catch a missing or misspelled method, but the compiler cannot catch a call site that invokes the wrong one of the two. Each adapter call must be checked to make sure the select event reaches the handler that does the conflict check, and the deselect event reaches the one that trims selectedMap. Any other implementers of StockItemListener probably need the same treatment.

A test should pin the wiring, not the names. Checking a fourth-level entry should run the cross-list category check and be rejected when the other list already holds that category, with "其他" still exempt as before. Unchecking it should remove it from the selectedMap entry for the current first-level name. Whole-entry select should be blocked by any shared category id, and whole-entry deselect should still drop the first-level key when nothing remains under it.